The high score list screen opens the raw stream for the default flag image and never closes it. Every time the list view is set up, a stream leaks. The stream should be released reliably once the drawable has been built, including when building it fails.

In setListView, the code opens R.drawable.gamebox_default_flag with openRawResource and passes the stream to the BitmapDrawable constructor. It only catches OutOfMemoryError and never closes the stream. A BitmapDrawable built from a stream probably does not take ownership of it, so each pass leaves a handle open. The simplest fix that fits the existing try block is try-with-resources. That closes the stream on success and also when decoding throws OutOfMemoryError. Because close() can throw IOException, the catch must also handle IOException, so I'm widening it into a multi-catch and adding the import. In both cases the error is only printed, and d stays null if decoding fails. The ScoreAdapter call after the block does not change.

A test should check that the stream gets closed and that the adapter is still built with a usable drawable.